The Robolectric test classes open with javadoc comments that number themselves as "Jobs", and one comment points readers to an outside notes file. Anyone reading the tests without that job list or that notes file gets no meaning from these pointers. The comments should describe what each test class covers, on their own terms.

Each test class starts with a javadoc like "Jobs 2, 3 and 4: MainActivity's routing, the agreement and the licence report." The job numbers point to a list that lives outside the code, so to a reader they are noise and will go stale whenever that list changes. StartFlowTest also has a catch comment about PdfViewerActivity that names a relative path, ../shared/BUILD-NOTES.md, which is probably not in this project at all. I drop the job prefixes and keep the descriptions, which already say what each class tests. I also rewrite the catch comment so that it gives the reason itself: Robolectric lacks PdfRenderer's native code, so the NoSuchMethodError is expected there, and on a device the pages show.

The same edit applies to the headers of StartFlowTest, BrowserTest, StationScreensTest, StoredDataTest and LicenceScreenTest. I should search for any other "Job" references or links to BUILD-NOTES that remain. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still pass as they are.